In the ghast death handler, the local variable holding the dropped ghast tears is spelled `gastTears`, a misspelling of "ghast". It makes the code harder to read and search. The name should be spelled correctly, and the handler's behavior must stay the same.

When `master.allowRegen` is false and the dying entity is a ghast, `onMobDeath` scans `event.getDrops()` for a `GHAST_TEAR` stack. It keeps the last match in a local, returns if there is none, and otherwise removes that stack and adds a `GOLD_INGOT` stack of the same amount. The only problem is that the local is named `gastTears`, which drops the "h" from the entity and material names it sits next to. Anyone grepping for "ghast" misses it, and it reads like a typo.

The fix is just to rename the local to `ghastTears` at each use inside the method. It is purely local, so nothing else in the project refers to it and no other file needs touching. I am not changing the loop, the null check, or the substitution logic. That includes the fact that only the last matching stack is replaced. No new test is needed. Existing behavior, meaning that tears become gold ingots of equal amount when regen is disallowed, is what a test should keep pinning down.